The binding classes route the "vm" variable by comparing against a hard-coded literal 1, both in setVariable and when notifying property changes. If the generated variable ids change, for example when a variable is added to the layouts, setVm stops being reached and change notifications go out under the wrong id. The bindings should track the project's real id for "vm" instead of a bare number.

Right now HeaderOfMyBindingImpl.setVariable checks `1 == variableId` before casting to MyActVM and calling setVm. Then setVm calls notifyPropertyChanged(1) after setting dirty flag 0x80L, and a comment there says 1 is the vm id. That only holds while "vm" happens to get id 1 in the project's BR class. BR ids are probably assigned alphabetically, so a new variable name sorting before "vm" would shift the number. The literal would then quietly route the wrong variable, or none at all. The fix is to reference BR.vm and import com.fenviren.translation.BR, and the same edit goes into every *BindingImpl that copies the pattern, including ActAbout, ActFullscreen, ActLogin and the rest.

I keep the dirty-flag masks exactly as they are. Only the id comparison and the notify argument change. The stale "1 is the vm variable id" comment should probably be reworded as well, since it stops being accurate once the literal is gone. A test should confirm two things. First, setVariable(BR.vm, vm) returns true and sets the vm. Second, an unrelated id returns false. It should also check that a property-change listener sees BR.vm when setVm runs.